Several test classes each define the same private helper that reads GameCanvas's gameState. Some also repeat the same key sequence for opening the hidden menu. This duplication makes the tests harder to maintain. Every test should share one way of reading the game state, and the pause test should stop carrying its own copy.

Right now the pause test has a private static state() method that just returns GameRunner.getInt("GameCanvas", "gameState"). It uses that method in its wait for gameState 7 after fire is pressed on the pause menu. TriggerTest and LevelEndTest have the identical method. HiddenMenuTest and ShopTest each copy the five-key loop and its atMenu(13) wait. A shared static state() on GameRunner, next to getInt and atMenu, is the natural home for this. GameRunner already holds all the reflection helpers, and atMenu already reads gameState the same way. I'm adding openHiddenMenu() there as well, for the other two tests.

In this file I delete the local helper and call GameRunner.state() inside the waitFor lambda. The lambda can still throw, because GameRunner.state() also declares throws Exception, so waitFor handles it as it did before. Nothing about behaviour changes. The test should still see state 7 with subMode 0 after resuming.